The current account's id is read through several differently named helpers on a debug-flags object (currentAccountId, currentUserId, userId, accountId and others). Conversation resolution and the rest of the app should all get it from one session-level source, so the code is consistent and not tied to debug tooling.

In resolveConversation, the conversation id is derived from DebugFlags.currentAccountId()!! and the other user's userId. The same call, again force-unwrapped, supplies the current participant when a missing conversation is created with status START. Other call sites reach what is probably the same value through DebugFlags.currentUserId(), userId(), accountId(), value(), current(), currentValue() and getCurrentId(). Those names say nothing about whether they return the same thing, and the value lives on an object named for debugging rather than on the session.

I route every call site to Session.getAccountId(). In this function I keep the !! on both calls, so it still throws when no account is present, as the comment says. Doing this across the whole project is better than aliasing the old helpers, because aliases would keep the confusion. A test should check that the generated id for a given account and user pair is unchanged, and that the current participant entry carries the session account id.